Three factory classes in the dependency graph have names that do not say what they build. ModuleFactory produces a ModuleHelper, ComponentFactory produces an Endpoint, and ProviderFactory produces an SdkConfig. When reading ScreebComponent's wiring, a reader cannot tell what is being injected without opening each class. This makes the graph harder to follow and easier to wire wrongly. Each of these factories should be named after the type it provides, in line with the other factories in the graph. No behaviour, scoping or ordering should change.

ScreebComponent builds its object graph from many small Factory implementations. Most of them are named after what they produce: SessionTrackerFactory, DeviceInfoFactory, ClockFactory, RepositoryFactory. Three are not. endpointProvider is set from a ComponentFactory, which is a Factory<Endpoint> holding a ComponentModule. sdkConfigProvider is a DoubleCheck around a ProviderFactory, which is a Factory<SdkConfig>. The event repository delegate receives ModuleFactory.InstanceHolder.INSTANCE, which is a Factory<ModuleHelper> that returns a new ModuleHelper. The names describe either the module the factory draws from or nothing specific at all, so the wiring misleads anyone reading it.

The fix is a straight rename of each class to match the type it provides: ModuleHelperFactory, EndpointFactory and SdkConfigFactory. EndpointFactory and SdkConfigFactory also need their constructors renamed, and the InstanceHolder.INSTANCE field in ModuleHelperFactory needs its declared type updated. The tracking import in ScreebComponent has to follow the new name. The other two factories are used without a tracking import in the imports I'm touching, so only their call sites change. I could keep the old names and add comments, or add aliases, but Java has no type alias. A wrapper subclass would leave two names for one thing, so a clean rename is simpler and leaves nothing stale.

Nothing about construction changes. endpointProvider stays unscoped, as a bare factory. sdkConfigProvider stays wrapped in DoubleCheck.provider. The ModuleHelper factory is still the lazily created singleton from InstanceHolder, passed as the fourth argument to RepositoryFactory. The DelegateFactory.setDelegate call keeps its position after serviceProvider is assigned. That matters because the comment there says the delegate can be set only once and must be bound before eventRepositoryProvider is resolved. I am only changing a class name inside the argument list, so that ordering constraint is unaffected.

There is one edge case to check. ComponentFactory and ProviderFactory are generic names, so other classes in the project may use them, possibly in other packages. I need to search the whole project for every reference to all three old names, including other components, tests and any reflection or string lookups. That way nothing still points at a class that no longer exists. The compiler will catch direct references but not string-based ones. I should also make sure the new names don't clash with an existing EndpointFactory or SdkConfigFactory in the same package. Since these classes are moved to new files, the file names must match the new class names.

The rest of the graph can stay as is. SurveyControllerFactory and the SessionDependencies_Factory chain take endpointProvider by field, not by type name, so they need no edit. The same is true for anything that reads sdkConfigProvider. SdkConfigFactory still imports DefaultWidgetPresenter and SdkConfig as before, and EndpointFactory still imports Endpoint and Preconditions.

For tests, the behaviour I want to pin down is that the graph still resolves the same objects. An Endpoint is obtained from the component module. SdkConfig is built once and reused across lookups, because of the DoubleCheck wrapper. The event repository still resolves through the delegate with a working ModuleHelper. A test that builds ScreebComponent and resolves the survey and session controllers covers the endpoint path. Resolving the sdk config twice and asserting it is the same instance covers the scoping. Resolving the event repository covers the delegate wiring. Compiling the project after the rename is the main guard against a missed reference.